AsyncOperationFailure does not build against the networking library the app now uses. It refers to the server error type by a name the compiler does not accept, and it checks for request error, connection error and server response types that are no longer what requests fail with. As a result, Volley failures are not turned into error codes, bodies or server errors, and timeouts are not flagged as network errors. The class should read these failures directly. Callers also need the server error's return value as an object of a class they choose, instead of parsing it themselves.

Today AsyncOperationFailure imports AsyncOperationException$ServerError and uses it both for the serverError field and as the target of JsonHelper.fromJson. In source code a nested class is written with a dot, so that name points at a top-level class that doesn't exist. Switching to AsyncOperationException.ServerError fixes the import, the field and both parse calls. The Exception constructor also checks for network.ConnectionError, network.RequestError and a ServerResponse read from a response field. The HTTP layer (HttpClient, JsonRequest) now runs on Volley, so the real failures are VolleyError subclasses carrying a NetworkResponse in networkResponse.

I'll map these one to one. networkError becomes e instanceof TimeoutError, which matches how AsyncOperationException now sets isTimeout. The RequestError branch becomes a VolleyError branch, and the response comes from ((VolleyError) e).networkResponse. statusCode and data keep their current meaning. The rest of that branch stays as it is: the TLS and certificate cause trimming, the HttpClient.timeoutCode check that only marks the failure expired, and the UTF-8 body decode with its quiet ServerError parse inside catch Throwable. A wrapped AsyncOperationFailure is still checked first and returns early, so a double wrap keeps the first details. It extends Exception, not VolleyError, so the order doesn't change anything.

For the typed return value I'll add getReturnValueAs(Class). It returns null when serverError is null. Otherwise it writes serverError.returnValue out with JsonHelper.toJson and reads it back as the requested class. A plain cast would probably fail, because a return value stored as a generic field comes back from Gson as a map and not as the caller's type. The JSON round trip rebuilds it properly. I still need to confirm that ServerError really exposes returnValue under that name. If returnValue is null, Gson writes "null" and probably reads it back as null. If the shape doesn't match, JsonHelper.fromJson throws JsonException, and I'll let that reach the caller so a bad shape doesn't look like "no value".

Tests should cover these cases. A VolleyError whose NetworkResponse has a normal status and a JSON body sets errorCode, body and serverError. A status equal to HttpClient.timeoutCode sets expired and stops there. A TimeoutError sets networkError. A body that isn't JSON leaves serverError null without throwing. Wrapping an existing failure copies its fields. getReturnValueAs gives null with no server error and a filled instance for a matching return value. Any other code that still uses the old network error types probably needs updating too.